The marketplace test that claims utility "HC-1" for event "204" and offers it for trade finds the listing by matching the exact title "Highlight Card". That makes it fail or go stale whenever the display title differs. It should identify the listed item by something stable, its SKU.

Right now the test claims "HC-1" for event "204" and offers it as "Buy Only" for 20.00 between now and tomorrow. It then fetches the marketplace and casts entries to quadatro.model.IGIItem until one matches. It passes if any item's public title field equals "Highlight Card". The title is a display string that the backend or fixtures can word differently from what the test expects. The test also has no real link between "HC-1" and "Highlight Card", so it checks the wrong property.

I'll match on getSkuId() against "HC-1" instead, the same identifier passed to claimUtility and offerItemForTradeWithEventItemId. That ties the check to what was actually offered. I use the accessor and not a raw field, since that is the intended way to read the SKU. The null-safe form "HC-1".equals(...) stays, so items without a SKU don't throw. Nothing else in the test needs to change. The assertion still only pins that some listing carries the offered SKU, not its price or dates.